The cookie wall check in the app's base view model decides from an in-memory consent state, not from the choices the user has actually stored. It can ask again after every category is answered, or skip asking when one is still open. It also runs the wall as a generic background task, not through the cookie wall manager's own choice flow. The wall should appear exactly while some registered category has no stored choice, and choices made there should reach the manager.

Today refreshCookieWall calls getClass() on mediaState and on the cookie wall manager so that a null fails before anything starts. It reads CookieConsent.LISTENERS into a local it never uses, then asks CookieConsent.isRequired with the manager's consentState field. If that says yes, it hands a NullableCallLambda wrapping t0_2 kind 18 to taskRunner.launch in the scope from ScopeProvider.scopeOf(this). The decision therefore depends on whatever consentState holds at that moment, and that field can disagree with the preferences the choices are written to. I want the manager to answer from storage: is any registered ConsentStore category missing a stored key? I'll add that check on CookieWallManager, not patch consentState, because the stored preferences are what the rest of the consent handling treats as the record. The launch then goes through the manager's showChoiceList with the view model's scope, which fh.b0_2.o(this) probably supplies; that name is unclear and worth a look. The manager already starts its collector before the activity, so choices arrive there.

Since the manager applies the choice itself, the kind 18 callback in t0_2 has nothing left to do beyond touching its target, and its comment should say so. The mediaState null check goes, because the decision no longer involves it. The manager check stays. Each call still decides afresh, and every call that finds the wall required launches again. A test should pin down several cases. With one category unstored, a call shows the list. With all categories stored, nothing is launched. Two calls while a choice is required launch twice. A null manager throws before any launch.